HomeFragment talks to EventBus and to the startup check through short, unclear method names that are not the library's usual public API. The fragment should use the standard EventBus calls and the shared startup entry point, so it builds against the real libraries and is readable.

Right now the continue-watching click handler calls `EventBus.getDefault().k(new ClosePIPEvent())` inside a try/catch. Later, right after `new VersionChecker(getActivity()).check()`, the fragment calls `new StartupCheck().check(getActivity())` and then `EventBus.getDefault().n(new UpdateUserInfoEvent())`. `k` and `n` do not say what they do. Their use elsewhere suggests `k` is a plain post and `n` is a sticky post: the subscription screen moves `k` to `post`, and the login screen moves `n` to `postSticky` for the same `UpdateUserInfoEvent`. I keep those meanings. `ClosePIPEvent` becomes `post`. `UpdateUserInfoEvent` becomes `postSticky`, which probably matters because subscribers that register later, in their `onStart`, still need to see the user-info refresh.

For startup, I replace the `StartupCheck` import and instance call with the static `AppStartup.run(getActivity())`. HomeNewFragment now imports `startup.AppStartup` too. I still need to check that `run` accepts an Activity and handles a null `getActivity()`. A test should pin three things: the click posts a non-sticky `ClosePIPEvent`, this setup path posts a sticky `UpdateUserInfoEvent`, and the startup routine runs once.